On the register screen, a failed request leaves the loading prompt in a wrong state, because it is dismissed off the UI thread and through the wrong dismissal. Also, leaving the screen keeps pending handler work and the verification-code countdown running. Failures should close the prompt reliably, and nothing should outlive the activity.

In the onFailure callback of the request in RegisterActivity, code -9997 already posts its toast with runOnUiThread. But the dismissal call, dismissLoadingDialog, runs directly on whatever thread invokes the callback. That is probably a background thread. The comment also says every failure closes the loading dialog, and the screen appears to show a prompt view, not a dialog. So I'll swap in dismissPromptView and post it via runOnUiThread, the same way the toast is posted. It still runs for every failure code, not only -9997.

Separately, the activity has a `handler` and a `verifyCodeTimer`, and nothing tears them down. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) and cancel the timer if it is non-null, before super.onDestroy(). The null check covers the case where no code was ever requested. Tests should check two things: a failure with any code hides the prompt on the main thread, and destroying the activity mid-countdown fires no further ticks.